The `BlockCompose.Info` component now takes its displayed text through a parameter named `text` instead of `value`. Every call site that builds one still passes `value`, so the sub-service detail screen and other info blocks no longer compile against the component. The sub-service mapper needs to pass its status, address and start/end dates under the new name so the screen builds and shows the same rows as before.

In `SubServiceMapper`, each `BlockCompose.Info` row is built with a `label` from `resourceProvider`, a `value` string, and `Modifier.drawLineBelow()`. The rows are the sub-service status, the service address (`orEmpty()` when it is missing) and, inside their conditional blocks, the start and end dates formatted with `dateFormatter`. Since the component's parameter is now called `text`, these named arguments no longer resolve. The fix is a plain rename at each call site. The values, labels, modifiers and conditions all stay as they are.

I use named arguments rather than positional ones. That keeps the intent clear and protects against later reordering. The same rename is needed in other mappers such as `ServiceInfoMapper`, and I should search for any other remaining `value =` uses of `BlockCompose.Info`. There is no edge case to worry about here, because the `!!` on the dates sits inside blocks that are only entered under their conditions, and those stay unchanged. A test should check that the mapped items carry the expected label and text for status, address and the formatted dates, and that the date rows appear only when their conditions are met.